The stopwatch screen's observer classes have names that don't match what they do. The one called "time" feeds the elapsed-text display, the "reset" one feeds the lap list, and the "lap" one updates the main stopwatch text. The lap adapter's view holder is also named after projects and its rows after notes. Anyone reading the wiring gets the wrong idea. I want names that say what each piece handles, with behaviour unchanged.

Today StopWatchActivity wires three LiveData sources through observer classes. stopWatchTimerLiveData goes through StopWatchLapObserver into StopWatchTextFunction. stopWatchRemainingTimerLiveData goes through StopWatchTimeObserver into ElapsedTextFunction. The Room stopWatchDao().getAll() list goes through StopWatchResetObserver into LapListUpdateFunction. Each observer only forwards the value to the function it wraps, so the class names are the only thing telling a reader where data goes, and all three point the wrong way. The fix is to name each observer after the function it feeds: StopWatchTextObserver, ElapsedTextObserver and LapListObserver. I'm keeping one thin class per target rather than folding them into a single generic forwarder, because the typed constructor parameter stops an observer from being wired to the wrong function. The null notes stay with their classes. ElapsedTextFunction skips nulls, and LapListUpdateFunction hides the lap area on null, so the doc comments move with the renames and stay accurate.

In LapAdapter, I rename ProjectViewHolder to LapViewHolder and the local note to lap; the bound row fields stay the same. The !! on lapTime and overAllTime and the newest-first index stay as they are. Any other references to the old names probably need a look too. A test should confirm that each LiveData still reaches the same function as before, including when a null value comes through.